The phone-number auth presenter no longer builds against the current view, Rx and import setup. The mainThread hop uses an operator name Completable does not have, the state delegate points at a render method the view lacks, and the error-wrapping lambda has no clear type. It should compile again, render each state change on the view, deliver results on the main thread, and keep the breadcrumb on errors.

Today `state` is bound through `observableState` to `viewState::render`, but the view interface this presenter now works with exposes `renderState(AuthPhoneViewState)`. So I point the delegate there and import `AuthPhoneView` and `AuthPhoneViewState` from `authphone`. The analytics import should resolve through an alias to `AuthPhonePresenter2`. That name is unclear, so I'll check it really provides what the presenter calls on it. In the subscribe helper, the chain calls `.n(AndroidSchedulers.mainThread())`. Completable has no such operator. From the context, the intent is clearly `observeOn`.

The `onErrorResumeNext { throw CompositeException(it, breadcrumb) }` lambda infers to Nothing, so Kotlin can't reliably pick the SAM target. I'd rather wrap it explicitly as `Function<Throwable, CompletableSource>` than rework the breadcrumb approach. AuthCodePresenter gets the same fix, which keeps the two consistent. A test should check three things: a failing completable reaches the observer as a CompositeException that carries the breadcrumb, success and error callbacks run on the main scheduler, and every state assignment reaches `renderState` on the view.